The item click handler in the new-house list screen casts each list entry to `NewHouseBean` before reading its `estateUuid`. The cast is redundant, and the compiler probably flags it. Clean it up so the code reads the element directly and the detail screen opens exactly as it does now.

In `initListeners`, `onItemClick` takes `mViewModel.newHouseList[position]`, casts it with `as NewHouseBean`, and passes `it.estateUuid` as the "estateUuid" extra to `NewHouseDetailActivity`. No other file is changing, so I infer that the list's element type already exposes `estateUuid`, probably as a list of `NewHouseBean` in `NewHouseListVM`. That would make the cast a no-op and likely a "no cast needed" warning. I still want to check the declared type in the view model before relying on this.

I'll call `.let` on the element directly and delete the `NewHouseBean` import, since nothing else in the file seems to use it. Behavior stays the same: the same position lookup, the same extra key, the same target activity. An out-of-range position fails the same way it does now. A test should check that tapping an item starts `NewHouseDetailActivity` with that item's `estateUuid`.